The test for a background-music player that fails and is replaced spells out the "currently started" filter twice, once to count players and once inline to find the one to fail. The two copies could drift apart. The test should pick the failing player through the same helper that does the counting, so it reads clearly and stays correct if that definition changes.

Right now `playing()` in SettingsTest filters `players` down to those whose state is `ShadowMediaPlayer.State.STARTED` and returns only the count. The music-failure test needs the actual started player so it can call `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN`. Because of that it repeats the same stream filter inline with `findFirst().get()`. The meaning of "playing" now lives in two places.

I'll make `playing()` return the list of started `ShadowMediaPlayer`s, collected with `Collectors.toList()`, which needs its import. Callers then compare against `.size()`. The failure test can take `playing().get(0)` right after asserting the size is 1, so `get(0)` only runs once exactly one player has been confirmed. Keeping a count helper plus a second "first playing" helper would also work, but two helpers would repeat the filter too. A single list covers both uses.

Every other `playing()` call in the file still needs checking so each count comparison is moved to `.size()`. The test should keep pinning the same things: one player before the error, one replacement player after it, and zero after `checkbox_musicaFundo` is tapped.